On the alarm-by-quality row, tapping the sleep quality value does not reliably open its selection popup once the row has been bound or rebound. It should open every time, whether the row is freshly created or rebound, so users can always change the quality threshold.

Right now the click listener on bindings.sleepQuality is attached only once, in the view holder's init block. bind() then reads editAlarmInterface.get()?.sleepQuality, returns early when it is null, and otherwise fills in the quality. Something in the rebind path probably replaces or clears that listener; that still needs a look. Once it is gone, init never runs again for a reused holder, so taps on the value stop opening the popup. The listener itself already re-reads sleepQuality at click time and returns when it is null, so attaching it again carries no stale state.

I'll move the listener setup into its own private method. I'll call it from init and also at the top of bind(), before the early return, so the view keeps a working listener even when sleepQuality is missing. I'm keeping the init call rather than relying on bind() alone, so a holder that is created but not yet bound still responds. A test should rebind the same holder and check that a tap on sleepQuality still inflates the popup. A second check should confirm that a null sleepQuality neither crashes nor shows anything.